Reading a subscription presenter in the user profile screen (in restorePurchases and bindSubscriptionButtons) uses explicit casts that no longer serve any purpose. They add noise and lint warnings. The code should read the presenter directly, with behavior unchanged.

Today restorePurchases and bindSubscriptionButtons both take subscriptionViewModel.getSubscriptionPresenter().getValue() and cast the result to SubscriptionPresenter before the null check. The cast only makes sense if the getter returns an untyped or wider holder. The getter is probably already generic over SubscriptionPresenter, which makes the cast redundant. I still need to check the getter's declared return type to confirm it. If it is typed, I can drop the casts at both call sites and leave everything else alone, including the null check and the reads of getToken and getSku.

The alternative is to suppress the warning, which keeps the clutter, so I prefer removing the casts. Nothing else needs to change. If the getter turns out to be raw, the code would stop compiling without the cast, so the build itself checks this. A behavioral test would only exercise the existing paths: restore with and without a presenter value.